Several Compose lambda classes, among them the coupon list item content, still implement and pass around function types and a unit value under short, unclear names such as mt.p, mt.r and xs.z. Readers cannot tell what these types are. They should use the standard Kotlin function interfaces and Unit so the code is readable and matches the rest of the codebase.

CouponItemsIndexedContent implements mt.r, and its invoke(Object, Object, Object, Object) forwards to the typed invoke(LazyItemScope, int, Composer, int), then returns xs.z.a. Its three coupon callbacks, $onCouponSelected, $onCouponDeselected and $onCouponDetails, are typed mt.p. From the four-argument invoke I infer that mt.r is a four-parameter function interface. The callback fields are probably two-parameter functions, since the same kind of lambda is typed Function2 elsewhere. xs.z.a is returned where Unit is expected. The plan is to use Function4, Function2 and Unit.INSTANCE. The field names, the constructor parameter order and the invoke body stay the same.

I am replacing the types at their declarations rather than adding aliases or wrapper classes. The behaviour is already that of the Kotlin interfaces, so an extra layer would only hide it again. The same substitution goes into IndexedOrderItemContent, OrderItemCardContent and j_2, where mt.l_2 and mt.a_2 become Function1 and Function0. Their callers and any remaining users of the mt and xs names still need a check. Every construction site must now pass values that match the new types, and the project has to compile with no leftover imports. A test could construct the coupon content and call the four-argument invoke. It should check that Unit.INSTANCE is returned and that the right callback fires on select, deselect and details.